The list callback `onItemClick2` on `ItemClickListener` has an unclear name. It actually fires when a child view inside a row is clicked, such as reply, like, expand, share or comment, and the current name and Javadoc hide that. The callback should be renamed and documented to say what it really reports, so implementers understand it at a glance.

In the adapter's `onClick`, the `container_reply`, `container_zan` and `tv_reply_expand` cases each pass the clicked view, the bound item and the position to `itemClickListener.onItemClick2`. `HotNewsClickListener` does the same for `container_share` and `container_comment`. Receivers such as `NewsDetailActivity` and `NewsListFragment` then switch on the view's id. So the callback reports child-view clicks, but the interface Javadoc says "a click on one list item", and the "2" in the name tells a reader nothing.

I'm going with a plain rename to `onItemChildClick`, keeping the same three arguments, over adding a second method or splitting the callback per view. Dispatch stays exactly as it is. The compiler forces every implementer and caller to move together: `SearchActivity`, `PostListActivity`, `NewsListFragment`, `NewsDetailActivity`, this adapter and `HotNewsClickListener`. Comments that mention the old name need updating too. The `@Override` annotations catch any stray implementers, but `SearchActivity` and `PostListActivity` have none, so I probably need to grep for other classes that lack it. A good test clicks each child id and checks that `onItemChildClick` gets that view, item and position.